The item and component registry classes have whimsical names, `Catelog` and `Componency`, and related names such as `Itemisation` for item tags. Nothing in these names says what the classes hold. This makes the code harder to find your way around and out of line with other registries like `EEBlocks` and `EEPotions`. I want them renamed to the project's `EE`-prefixed style, with every use in main and test code updated so the build still passes.

Right now `TortillaItem.makeBurrito` builds its stack from `Catelog.BURRITO.getDefaultInstance()` and stores the captured entity under `Componency.BURRITO_CONTENTS`. `BurritoItem` does the same when eating, when it decides whether to warn gamemasters about op-only data, and when a dispenser opens a burrito and drops a `Catelog.TORTILLA`. The blocks and potions already use `EEBlocks` and `EEPotions`. So the items become `EEItems`, the data components become `EEComponents`, and the item tags become `EEItemTags`. I'm keeping the prefix convention rather than choosing plain descriptive names, so the registries all look alike and still sort together. `Taniwhas` and `Bibliometrics` probably deserve the same treatment, but I'm leaving them for now.

This is a pure rename and behaviour must not change. The health-based nutrition math, the max-damage handling and the entity serialization through `saveWithoutId` all stay as they are. Only import lines and qualified references move. I need to update the static wildcard imports in `DataTest` and `ItemsTest`, the explicit imports in `EntitiesTest`, and any other references in the project, which I'll find by searching the whole tree. Registry IDs should be left alone so saved worlds still load. No new test is needed. The existing tests covering burrito contents, tooltips, tag membership and the creative-tab order should still pass, and that shows nothing moved.